The card screen's NFC and import banners destructure their feedback pairs into a variable called `moment`, even though the value is the banner text. The onboarding auth-error banner has the same problem with a local called `show`. These names mislead anyone reading or changing the UI code. Rename them so each name says what it holds. Nothing users see should change.

In `CardScreen`, each of the two `AnimatedVisibility` blocks destructures a pair inside a `let`. From `nfcBanner` it takes `(ok, moment)` and from `importFeedback` it takes `(applied, moment)`. The second component is passed straight to `Text` as the displayed string. The boolean only picks between `accent` and `textSecondary`. So `moment` is really the message. The name hints at a timestamp, and that could lead someone to format it or compare it as a time. In the onboarding banner, `show` holds the nullable auth error text, yet it reads like a visibility flag. I want to rename these to `message` and `error`.

Destructuring is positional, so renaming the lambda parameters cannot change which pair component is bound. The same goes for the local in `OnboardingAuthErrorBanner`: the smart-cast null check and the `Text` call still read one snapshot of `authError.value`. I'll keep that local instead of reading the state twice, because the existing comment explains why. The pair types and the callers that build them stay as they are, and probably other files get the same wording cleanup. This is a rename with no behavior change, so no new test is needed. Existing UI or screenshot tests of the banners should pass unchanged, with the same text and colors.